The project's inspections flag redundant casts across the codebase. In the head-image upload presenter, every call on the view is wrapped in a cast to the contract's View type even though the presenter is already typed for it. This clutters the code and hides real type issues among the warnings. The goal is to clear these warnings with no change in behaviour.

In HeadManagePresenter the upload observer's onError and onNext reach the view through mRootView. Each time they cast it to HeadManageContract.View first and then call uploadSuccess or uploadFail. The class extends BasePresenter with HeadManageContract.Model as a type argument, and the view type is probably the contract's View as well. If so, mRootView is already of that type and the cast does nothing. I'll confirm the generic parameters on BasePresenter before relying on that, because if mRootView were declared as a looser type, dropping the cast would stop the code compiling.

The fix is simply to call mRootView directly at each site. The same kind of cleanup is going into other classes, where casts of findViewById results to View are dropped. I'm leaving the control flow, the messages passed to uploadFail, and the IOException handling exactly as they are. A compile plus the existing upload path (success, server failure, read error) is enough to check that nothing shifted. No new test is needed for a pure cast removal.